The ad-slot callbacks in LifecycleCallbacks are named onStart2 and onStop2. These names suggest Android lifecycle events, but the methods actually hide or show a screen's ad slot. Callers and implementers should be able to tell from the name what each call does, without tracing every implementation.

Today, when AdEventHandler gets no ad, it hides the container and the NativeAd view and then calls nativeAd.callback.onStart2(). Its own doc comment has to explain that onStart2 hides the ad card. The interface comment says the names only exist to avoid clashing with the framework's onStart and onStop. The implementers confirm the actual meaning: InterstitialLoader, TypedWrapper and DataWrapper all hide the slot in onStart2 and show it in onStop2. Renaming these two methods to hideAdSlot and showAdSlot states their purpose directly. The other option, moving everything onto onAdHidden and onAdShown, would leave one of the pairs ambiguous. A plain rename keeps the existing forwarding defaults in place.

The rename has to reach every caller and implementer: WorkerTask, NativeAd, NativeBannerAdView, AdViewBinder, the interface's mutual defaults, and the doc comments. There is one edge case. An implementer that overrides neither name of a pair would recurse between the two defaults, and that risk exists before the rename as well as after it. Any overrides I miss will probably fail to compile as @Override, which helps catch them. A test should check that a no-ad load hides the slot and calls hideAdSlot exactly once.